The date grid adapter's bindView uses variable names that hide what each one is for. The local called textColour2 actually holds the cell's background tint, not a text colour, and the date label is stored in a variable called view2 that sits next to the method's view parameter. Anyone reading or changing the selection styling has to trace each variable to learn its role. Please rename them to match their purpose, with no change in behaviour.

In bindView, the isSelected branch sets three resource ids. textColour goes to the title's text colour. color goes to the date label's text colour. textColour2 is R.color.app_accent when selected and R.color.transparent otherwise, and it is only passed to ViewUtils.setBackgroundTinted on the cell view. So textColour2 is a background tint, and its name suggests a second text colour. The PxTextView found by R.id.pxcompactdateselector_item_date is named view2, which is easy to confuse with the view parameter that setBackgroundTinted acts on. These names cause the confusion.

I'll rename textColour2 to backgroundColour and view2 to dateView, and update the declaration, both branch assignments and every use. Both variables are local to bindView, so no other code can depend on the names and nothing else has to change. I'll leave color alone for now. It is vaguer but not misleading, and this is meant to stay a narrow rename. The existing comment about every branch setting colours for recycled cells still holds. Behaviour is unchanged, so I'm adding no new test. If there is an adapter test that checks a selected cell gets the accent tint and white date text, and an unselected cell gets a transparent tint and black text, it should still pass as it is.